The video player's listener only reports lifecycle events such as completion, loop changes and release. A hosting screen cannot react to buffering progress or to presses on play/pause, next, previous, float or audio-only controls. That blocks playlist skipping, switching to a floating window, and background audio playback.

Today VideoPlayerListener ends with onComplete, onLoopChanged and onRelease. Nothing lets the player tell its host that the user pressed a control or that buffering moved. An activity that wants to step through a list of paths, hand the current path to a float service, or send itself to the back for audio-only play has no hook for any of it. I'm adding callbacks for those events to the interface: a buffering percent, play/pause with its state, next, previous, float and audio-only with a clicked flag, and completion. Most take the player as an argument, and the buffering one takes only the percent.

Any new abstract method breaks every implementer. So DefaultPlayerListener needs empty overrides, and MainActivity's callback can extend it and override only what it uses. onCompletion sits next to the existing onComplete, so I need to check which one the player actually fires. Other implementers of the interface still need a look. A test should confirm that pressing next or previous reaches the listener. It should also check that the skip buttons hide at position 0 and at the last index.